Several classes, including the gradient background wrapper, refer to Kotlin runtime types through short, unclear names such as `f.m0.d.j` and `f.p`. These names say nothing about what they are. The code should use the standard Kotlin runtime classes by their real names, so it reads clearly and builds against the normal Kotlin standard library.

In this file, the `Companion` secondary constructor takes a parameter of type `j`, imported from `f.m0.d`. It only delegates to `this()`, which is the usual shape of a default-constructor-marker overload. The orientation `switch` throws `new p()` in its `default` branch, which its comment says is reached only by an unlisted `Orientation` constant. From how they are used, `j` is probably Kotlin's `DefaultConstructorMarker` and `p` is probably `NoWhenBranchMatchedException`. I will switch the imports and both uses to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.NoWhenBranchMatchedException`. I am not adding wrappers or aliases, because every other file uses these names directly.

The same replacement is needed across the codebase so no file still needs the `f.*` package. Other places use `f.m0.d.r.b` for `Intrinsics.areEqual`, `f.q` for `NotImplementedError`, and the range type for `IntRange`. Behaviour should not change. A null orientation still fails with a NullPointerException at the switch, and an unlisted constant still throws, now under its real class name. I should still check for any code that catches the old exception type. A test should build a `Companion` with a null marker, and confirm that every listed orientation maps to a `GradientDrawable` orientation without throwing.